The splash screen has two problems. If the user leaves it before the short startup delay ends, ad SDK setup and loading still run on an activity that is closing. Also, the "start_load_splash" analytics event reports height twice where it should report width by height. Both need fixing so the stats are usable and dead screens are not worked on.

In LauncherActivity, a Handler().postDelayed callback starts the ad path. When AdConfig.adDisable is false, it calls initUmeng and then goes on to SDK init and splash loading. Nothing checks whether the activity is still alive when the delay fires. If the user backs out, or the activity is otherwise finishing, we still create ad natives bound to a closing activity. That wastes a request and may touch views that are being torn down. The smallest fix is to return early from the runnable when isFinishing() is true. Removing callbacks in onDestroy would also work, but that means keeping a Handler reference, and the guard is local and clear. Another launcher class has the same delayed initAdSdk post, so it gets the same guard.

The analytics string builds both sizes as dpiHeight*dpiHeight and height*height, which looks like a copy slip. It should use dpiWidth*dpiHeight and width*height. The other launcher uses dHeight*dHeight and height*height and needs the same correction with dWidth and width. To test: finish the activity before the delay ends and assert that no ad load starts. Then check that the logged event string has distinct width and height values.